The connectivity checks across the app's activities, including the isInternetOn method in ListCases, pass bare integers 0 and 1 to getNetworkInfo. Which network each number stands for is unclear unless you already know the platform's numbering, and one copy even needs a comment to explain it. The comments above these methods also speak of "network type 0 or 1." I want every copy of this check to state plainly that it looks at mobile data and Wi-Fi. Its behaviour must stay exactly the same, so that readers and future maintainers can see what counts as being online without having to look it up.

In ListCases, isInternetOn gets a ConnectivityManager and asks it for the NetworkInfo of types 0 and 1. If either is non-null and CONNECTED or CONNECTING, state becomes true. Otherwise an else-if returns false when either one is DISCONNECTED. Every other case falls through with state still at its initial false. The comment above the method already describes this, but in terms of "network type 0 or 1," which only makes sense if you know that 0 is mobile and 1 is Wi-Fi. CreateAccount has exactly that inline comment, "0 is mobile and 1 is WiFi," which shows the numbers are not self-explaining.

The fix is to replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those platform constants are the values 0 and 1 refer to, so the compiled checks do the same thing. One alternative is to pull the repeated lookup into a local variable or a shared helper, since getNetworkInfo is called up to twelve times per check. Another is to move to a newer connectivity API. I'm deliberately not doing either here. Each would change structure or behaviour and deserves its own change. This one only names what is already there. The comment in ListCases should say "mobile or Wi-Fi" instead of the numbers. In CreateAccount the "0 is mobile and 1 is WiFi" line becomes redundant and can go.

The same duplicated method lives in DetailAccounts, CreateAccount, DetailContacts and at least one other class. It probably appears in more places too. I'll search the project for getNetworkInfo( with a numeric argument so every copy reads the same afterwards. Their doc comments mention "network 0 or 1" as well, so those need the same wording change. Edge cases such as a null NetworkInfo on devices without a mobile radio are still handled exactly as before by the existing null checks, and I'm not touching them.

A test should pin the truth table, not the wording. With a mocked ConnectivityManager, CONNECTED or CONNECTING on mobile or Wi-Fi returns true. DISCONNECTED on both returns false. A null result for either type returns false unless the other type is connected or connecting. Any other state, such as SUSPENDED or UNKNOWN, returns false.